The generated icon files, this persistence-id icon among them, don't compile. Every `path(...)` call passes the miter limit as a named argument called `strokeLineMiterLimit`. That name probably doesn't match the parameter the path builder actually takes. Until it is fixed, the icon set can't be built or used. I want these icons to compile against the builder's real parameter name. Each one should keep drawing exactly as before, with the same fills, alphas, fill types and a miter limit of 4.0.

This icon builds three paths in order. The first is an orange fill copied to 0.6 alpha. The second is an opaque grey that covers the first where they meet. The third is a dark fill at 0.7 alpha, painted last. All three have no stroke, a line width of 1.0, Butt caps, Miter joins and `pathFillType = EvenOdd`. Each passes `strokeLineMiterLimit = 4.0f`. The compile failure probably comes from that name not matching the builder's parameter, which I believe is `strokeLineMiter`; I'll check its signature before editing. The same mismatch appears in many sibling icon files, in several formatting styles. Some use qualified `StrokeCap.Butt`, some add `fillAlpha` or `strokeAlpha`, and some go through `scope.path` in helper functions.

The smallest correct fix is to rename the argument in place and keep the value 4.0f. I could drop the argument and rely on the builder's default. I don't know for certain that the default is 4.0, though, and keeping it explicit keeps every icon's stroke settings visible and uniform. The other option would be a local wrapper or overload that accepts the old name. That would leave a misleading name scattered through hundreds of files, so I'd rather fix the call sites.

Only the argument name changes. The colours, alphas, fill types, path data and the comments about paint order all stay as they are. Because many files share the pattern, I'll rename it everywhere it occurs, not only here. Then I'll search for any leftover `strokeLineMiterLimit`. The main check is that the icon module compiles. If a rendering or snapshot test exists for these vectors, it should show identical output. No icon here draws a stroke, so the miter value shouldn't affect any pixels in this file in any case.